In getPinyin, the per-character loop holds the character's text in locals named str1 and str2. These names say nothing about what they hold and sit awkwardly next to the str parameter. Give them descriptive names so the function reads clearly, with its output left unchanged.

getPinyin walks over str one character at a time and skips whitespace. For every other character it builds a one-character string with Character.toString(it). That string is checked against the Hanzi range regex, and a match goes to PinyinHelper. In the else branch it builds the same string again and checks it against the Latin-letter regex, appending the letter if it matches and "#" if not. The locals are called str1 and str2. Those names are easy to confuse with the parameter str and give no hint that one holds the raw character text and the other holds the text of a character already known not to be Hanzi.

This is a rename only: charText and nonHanziText. I am leaving the duplicate Character.toString call in the else branch alone. Hoisting one value above the if would be tidier, but it changes the structure, and I want this step to carry no risk. Both names are locals, so nothing outside the function is affected. Existing tests of getPinyin on mixed Hanzi, letters and symbols should still produce the same output, with "#" for special characters.